The sound button shows the full-volume icon (sound4) even when the volume is below maximum, for example at 12 of 15. That contradicts the stated intent and misleads users about the real level. Only full volume should show sound4, and only silence should show sound0.

Right now `relativeLevel` is `(curLevel*4)/maxSounLevel`, and it is bumped by one whenever the level is neither 0 nor `maxSounLevel`. Any in-between level whose quotient is already 3 therefore becomes 4 and gets sound4. With max 15, level 12 gives 48/15 = 3, the bump turns it into 4, and the icon claims full volume. The bump exists so that low non-zero levels don't show sound0. It should never push past sound3.

I'll add a condition so the increment happens only when `relativeLevel` is below 3. Clamping the value after the bump would work just as well, but one extra clause in the existing `if` keeps the mapping in one place. I'll also update the comment with the level-12 example. The edge cases: level 0 stays sound0, and level equal to max still computes 4 with no bump. A test should check every level from 0 to 15 with max 15, in particular that 12 and 14 give sound3 and only 15 gives sound4.